The helper methods for building signed request parameters, and the form-post method in the HTTP helper, have names that say nothing about what they do. That makes the signing code hard to read and easy to misuse. They should be renamed to describe their behaviour, with no change in behaviour.

In EncodeBuilder, javaToJSONNewPager1 copies the map into a TreeMap and serialises it with Gson, so keys come out sorted. newString2 returns the lowercase hex MD5 of the UTF-8 bytes. javaTouserinfor builds a map and goes through the first method. In httphelper, NewdataHomePage2 just posts the map as a form body. The names look like leftovers from some unrelated page and say nothing about sorting, hashing or posting. I'm renaming them to javaToSortedJSON, md5 and postForm. I'm not keeping the old names as deprecated aliases, because the callers are in-app code I can update directly.

Every caller has to change with the rename. WeixinBindPhoneFragment signs the sendCode and wxRegister requests and the getNonTakeReceivedCount call. I still need to search the project for any other callers. The signing order must stay the same: serialise the map first, then add "sign". Since behaviour doesn't change, a useful test fixes the exact sorted JSON for a small map and its MD5 hex against known values.